In the Kodein bindings inside AppComponent, two of the provider objects have names that don't match what they build. The object bound to BoardsUseCase is called JournalProvider. The factory bound to GetPriceRangeUseCase is called CatalogItemFactory. Someone reading the DI setup has to open each one to find out what it actually produces, and a doc comment elsewhere uses one of these misleading names as a reference point. Please give both providers names that match the use case they create, as the neighbouring providers already do. Behaviour should stay exactly the same.

AppComponent already binds most use cases through providers named after their product, for example GetCategoriesUseCaseProvider, GetRemainsInCityUseCaseProvider and GetSortedProductsUseCaseProvider. Two bindings break that pattern. BoardsUseCase is bound with provider(creator = JournalProvider), an internal object implementing Function1<NoArgSimpleBindingKodein<*>, BoardsUseCase>. GetPriceRangeUseCase is bound with provider(creator = CatalogItemFactory.instance), an internal class whose companion holds one shared instance. Its comment explains that one instance is enough because it is stateless. Neither name says what the provider returns, and "CatalogItemFactory" suggests it builds catalog items.

My plan is a pure rename. JournalProvider becomes BoardsUseCaseProvider, and CatalogItemFactory becomes GetPriceRangeUseCaseProvider. Both files get moved so their file names match the new type names. I'm keeping the shapes as they are: the first stays an object, and the second stays a class with a companion instance. I could collapse the second into an object to match the others. That would change how it is constructed and referenced, though, and I want this change to be reviewable as a rename only. The bodies and the existing doc comments stay untouched.

Other code needs updating too. In AppComponent, the two imports change and so do the two bind lines; the import list stays sorted, so the new names land in alphabetical position. The doc comment on BannerProvider mentions JournalProvider's Boards tag as something to keep distinct from the Banners tag, so it needs to name BoardsUseCaseProvider instead. I still need to search the project for any other references to the old names, in tests, other DI modules or comments, because both types are internal and could be used anywhere in the module.

Nothing new needs a test, since behaviour doesn't change. It is still worth confirming that the container resolves both BoardsUseCase and GetPriceRangeUseCase, and that each resolves to the same kind of instance as before. A build plus an existing DI smoke check should catch any reference I missed.